When an unfollow or a block converts to stream events, some of them are circle events whose target is the circle for unsettled followings. That circle is written as JSON with only a proprietor key and no id. Reading such an event back as an Event currently gives a circle event with no target, so the circle is lost between producer and consumer. Every event from an unfollow or a block should survive a write and read unchanged, with the unsettled-followings circle still typed as such. A test should guard this.

The current test converts a follow and a new-follower event, picks element 1 of each conversion as a CircleEvent, and checks only the written side. It checks that the follow's circle target serializes to {"prpretr":1928250101} and that the follower's circle event JSON contains a target of {"prpretr":1928250102}. On the read side it only checks the CircleForUnsettledFollowing adapter by itself: the proprietor-only JSON reads as proprietor 1928250102 with id 0, and {"id":0} reads as null. It never reads a whole event back through the Event type. That gap is where the defect sits.

The cause is in the circle event deserializer. It looks for an id key inside the target and, only if the key exists, picks the unsettled-following adapter for id 0 or the plain Circle adapter otherwise. The unsettled-following adapter writes no id, so its own output falls through and the circle stays null. The comment there even lists this case as intended. I plan to read a missing id as zero, the same way the Circle adapter reads it, so a proprietor-only target goes to the CircleForUnsettledFollowing adapter. A target that is missing entirely still leaves the circle null. A non-object target or a non-numeric id still throws.

I could special-case the proprietor key in the deserializer instead, or make the unsettled-following adapter write an id of 0. Writing the id would change the wire format that the test pins as exactly {"prpretr":...}, and consumers may already depend on it. Looking for the proprietor key would tie the event deserializer to one circle adapter's field names. Treating an absent id as zero keeps the rule that zero means unsettled, and it matches how Circle already reads the id, so I choose that.

For the test I want to cover more than one hand-picked element. I build an unfollow, a FollowingEvent with DELETE from 1928250101 to 1928250102, and a block, a BlockEvent with INSERT from 1928250103 to 1928250104. I convert both with GraphEventsConverter and gather all the results in one list. I assert the combined size is 13, so a change in how many events the conversion yields is noticed and not quietly skipped. Then each event is written through the Event type and read back, and the read event's toString must equal the original's. That compares whole events without depending on equals being defined on them.

Where an event's target is a CircleForUnsettledFollowing, the read target must be one too, with the JSON as the failure message so a mismatch is easy to read. I count those events and expect 3, so the test cannot pass by never meeting such a circle. The old imports for CircleEvent and FollowerEvent go, and BlockEvent and ArrayList come in. The method is renamed to say that unfollow and block events travel as JSON with the unsettled-followings circle.

I keep the standalone adapter checks but tighten them. A circle built with CircleForUnsettledFollowing.circle(1928250102L) must serialize to exactly {"prpretr":1928250102}. Reading that JSON back must give a circle whose toString matches the built one. The old test compared proprietor and id field by field; toString now covers that. {"id":0} must still read as null through the circle adapter. That edge case shows the adapter's own null handling is untouched. Only the event deserializer's choice of adapter changes.